The checkout screen's code is hard to read and maintain. It calls views, adapters and layout managers through one-letter methods such as a(), c() and j(), whose meaning is unclear. The order request also fills one argument from a shipping-meta accessor, getExpand(), whose name says nothing about what it sends. The checkout screen should use the standard, self-describing RecyclerView, LinearLayoutManager, adapter and progress-view calls. The order request should clearly send the customer's note. Behaviour should stay the same: vertical lists, tap-to-select rows, a single shipping line chosen automatically, and the spinner starting while requests run.

Right now the checkout fragment does its work through calls whose intent I can only guess from context. The layout managers for the payment and shipping lists get j(LinearLayoutManager.VERTICAL), which must set orientation. The lists get a(new ListTouchListener(...)), which must register an item-touch listener. The adapters get c() after their data or selection changes, which must be a full data-set refresh. progressView.a() runs right after progressLayout becomes visible and after loadPaymentData(), so it must start the spinner. I want each of these to call the documented method: setOrientation, addOnItemTouchListener, notifyDataSetChanged and start. That way the code reads correctly and binds to the public API the project actually builds against.

The order-params call is the one place where this is more than renaming. createOrderParams receives shippingMeta.getExpand() in the slot right after the shipping methods array. The name getExpand is unclear, and that slot is probably the customer note. I plan to pass shippingMeta.getCustomerNote() instead. I still need to confirm that the shipping-meta type exposes that accessor and that it returns the same value getExpand() did. If the value changed, the request would silently send something different. The surrounding arguments stay the same: the empty strings, the coupon lines from pref_jsoncoupon, the meta array from getJson(), and the stored login and password preferences.

I'm not introducing wrappers or helper methods around these calls. The point is to make each call site read as plain framework usage, and a helper would just hide the name again. The same treatment belongs in the other screens that use these patterns, so the whole codebase speaks one vocabulary. The charge screen, vendor list, filter screens and blog screen between them use vertical layout managers, item-touch listeners, item decorations, adapter refreshes and spinner starts. The blog screen also uses one-letter action-bar, toolbar-inset and drawer-lock calls, which should get the same treatment.

The auto-selection block needs care. When there is exactly one shipping line and shippingAdapter.selectedValue is still "-1", the code picks index 0 and stores its trimmed id. It refreshes the adapter, copies id, label and cost into userLogin, passLogin and shippingId, then loads payment data and starts the spinner. The "-1" guard is what prevents a reload loop, so the order of assignment before refresh must stay exactly as it is. Only the refresh and spinner calls change name. The same goes for the payment-description branch, which shows the first method's description and then refreshes the payment adapter.

A test should pin down observable behaviour rather than method names. Both lists should lay out vertically. Tapping a payment or shipping row should reach PaymentSelectListener or ShippingSelectListener. A checkout with a single shipping line should select it once, without looping, and trigger the payment load. The progress view should be spinning when the order request is sent. The built order params should carry the customer's note in the position previously filled by getExpand().